The depot transaction details screen still takes a BankAccount in its onAccountSelected callback. The account-selection listener now works with BankContract, so this screen no longer matches it. It should accept the contract type, as the holdings detail screen does, and still refresh when the selection changes.

Inside NGDepotumsaetzeDetailsFragment, the listener's onAccountSelected takes a BankAccount and only calls refresh(false). The comment above it says this mirrors the holdings detail screen. Selection is moving over to BankContract, and the holdings fragment is being updated the same way. The overview's click handler already hands a BankContract to openAccount. So the override here probably no longer matches the interface method and will stop compiling, or it will quietly turn into an overload that is never called.

The fix is small. I swap the import from BankAccount to BankContract and change the parameter type. The body never reads the argument, so refresh(false) stays exactly as it is. I still need to check whether any other file in the same listener family uses the old signature. A test should show that choosing a different contract while this screen is open triggers refresh(false), the same as on the holdings screen.